The settings rows used across the invoicing screens are called with inconsistent argument names. One screen passes `label`, `isChecked` and `onCheckChange`, another passes `name` and `enabled`, and a third passes `onSwitchClick` and `onSwitchCheckChanged`. Call sites should use one consistent, Compose-style naming for the row text, switch state and callbacks. That makes the screens easier to read and keeps them compiling against the shared row components.

On the quotations settings screen, `SettingRowWithValueAndArrow` is called with `label`. The two `SettingRowWithSwitchAndArrow` calls, for acceptance condition and free field, pass `label`, `isChecked`, `onCheckChange` and `onClick`. The invoices and general screens call the same components with different names, so the call sites disagree with each other and probably with the shared row definitions. I'll align this screen on `text`, `checked` and `onCheckedChange`, with `onClick` unchanged. These follow the usual Compose switch vocabulary and match what the sibling screens are moving to. Inventing a new naming scheme or adding overloads would keep the drift alive.

The behaviour must stay the same. The switch reports the new checked state and the row tap opens the editor. I need to map `isChecked` to `checked` and `onCheckChange` to `onCheckedChange` carefully, so the toggle callback and the edit callback don't get swapped. A null `validityPeriod` still shows as an empty string. The related renames in the view state, view model, fragment, error screen and status-bar helper need to land together so everything compiles. A UI test should confirm that toggling each switch fires only the enable callback with the new value, and that tapping each row fires only its edit callback.